Null checks and equality comparisons in the profile mapping code, and in several other classes, go through calls like u6.l_2.a and u6.l_2.d. From those names a reader cannot tell what each call does without looking it up. I want these calls expressed through the standard Kotlin runtime intrinsics, with exactly the same behaviour and the same message strings. Then the code reads plainly and is consistent across the project.

In ProfileMappings, the lookup loop compares each element's b field to str with u6.l_2.a, and that is a null-safe equality test. After each trim and case conversion, u6.l_2.d is called with the result and a label such as "toLowerCase(...)" or "toUpperCase(...)", and that is a not-null assertion on an expression value. Elsewhere, in SuppressedReflection, BackupUtil and CommonUtils, the same helper appears with b used as a plain not-null check and e used as a parameter check. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I map a→areEqual, b→checkNotNull, d→checkNotNullExpressionValue and e→checkNotNullParameter, add the Intrinsics import, and keep every label string unchanged so that any failure message stays the same.

I am keeping the call sites instead of inlining Objects.equals or explicit null throws. Inlining would alter the exception types and messages and would spread logic the runtime already centralises. The mapping has to be exact. If u6.l_2.a were not truly null-tolerant equality, swapping it would change which profile entry matches. I still need to confirm that in u6.l_2 before relying on it. I also need to look for remaining u6.l_2 imports and calls in the other files, including comments that mention it. A test should pin down that matching still picks the same entry and that null inputs to the gender and locale mappings still produce the same results.